The benefit card mappers and the UI models they build do not name the same things the same way. The banner card says "text" and "cta" where the medium card uses other names, and the CTA params, labels and replace-discount model each follow their own naming. I want one consistent naming across the card models and mapper parameters, so the cards are easier to build, read and test together.

BenefitCardBannerMapper builds a BenefitCardUiModel.Banner with `text` and `cta`. It calls BenefitCtaMapper.Params with `isBenefitSelected` and `benefitInfo`, and builds BenefitLabel.Logo with `logoId`. Elsewhere the same ideas go by different names. The medium mapper's params already use `isItemSelected`, yet it passes `isBenefitSelected` on to the card state mapper. The primary call to action is `primaryCta` on Medium but `cta` on Banner. I align on one vocabulary: `title` for the headline discount text, `primaryCta`, `isItemSelected`, `walletBenefitInfo` for the input, and `resId` for the logo. I keep aliases out, so there is a single name for each thing.

Because these are named arguments, every caller of the renamed params and model fields has to change with them. That covers the medium mapper, ReplaceDiscountUiModelMapper, the loyalty card provider, and any Compose code that reads these fields, which still needs a look. Nothing should change in behaviour. The banner still passes size XS and unselected, and the labels still pick the trophy or Factor+ logo. A test should build the real mappers and pin the multi-week timeline and the CTA outputs, so the renames are checked against actual results.